When the picture list becomes empty or null after it previously held items, the list view keeps its old adapter and click listener, so stale rows stay visible and clickable. An empty list should clear the view so no outdated rows can be tapped.

Right now initListView only does work when list is non-null and has at least one entry. In that case it builds a PictureListAdapter, finds R.id.list_view in mainView, and sets the adapter and the fragment as the item click listener. For an empty or null list it does nothing at all. On a first load that is harmless, but if the list was populated earlier and then goes empty, the ListView still holds the earlier adapter and listener. The user then sees and can click rows whose data no longer matches list. The comment says rows cannot be clicked until onListComplete brings data, and that is only true on the first call.

I'll add an else branch that sets the adapter and the click listener to null, so the view is actually reset. I'll guard it on mainView being non-null, because this path can probably run before the view exists. I'll also reword the comment to say "removes". A test should populate the list, then pass an empty list and a null list, and check that the ListView has no adapter and no click listener afterwards.